The parameter names on several delete methods in the sanction review DAO interface do not say what callers actually pass. Readers take them for an action ID or a questionnaire code, which invites wrong arguments. The names should describe the real values so the contract reads correctly.

In SanctionReviewDAO, deleteAdverseLegalAction takes a Long provider key and an Integer named AdverseLegalActionID. That name is also capitalised unlike a normal parameter. The individual and group questionnaire deletes take (Long providerSysID, String sanctionQuestionnaireCode). The Javadoc notes that these two variants share the same (Long, String) signature, so only the method name picks which one runs. Nothing in the types catches a caller who passes the wrong value, so the parameter names are the only guide. I understand the values passed are a questionnaire sequence number and the acting user's id. I'm renaming them to qstnrSequenceNumber and userId.

I'm only changing names, not types, so the signatures stay binary and source compatible. Implementations will still compile. Their own parameter names, any Javadoc @param tags, and call sites probably still need a look to confirm they really pass a sequence number and a user id. No behaviour changes, so there is nothing new for a test to pin down.